The generated JSON adapters for our models don't compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but never declare it. Their serializers also reach directly into model fields, which are no longer accessible, instead of using the models' getters. The adapters need to build again without changing the JSON they produce.

Today OSModelJsonAdapter.toJson writes four keys in a fixed order: name, version, sdkVersion and rooted. It reads each value straight from a field on OSModel, such as value_.name and value_.sdkVersion. Both fromJson and toJson override JsonAdapter methods without a throws clause, even though JsonReader and JsonWriter calls throw the checked java.io.IOException. The same pattern holds in the Tags, Frame and Sdk adapters, and probably in other adapters too, so all of them need the same fix. The model classes probably expose their state only through getters now, which is why the field reads break.

I'll declare throws java.io.IOException on both overrides rather than catching and wrapping the exception, because that matches the base method's contract and lets I/O errors reach callers. I'll switch each field read to its getter, such as getName(), getVersion(), getSdkVersion() and getRooted(). The keys and their order stay the same, and so does the null branch at the top of toJson. A test should round-trip an OSModel and check that the output has the same four keys in the same order with matching values.